The MediaPlayer field that `MainService` uses for touch feedback is called `electricSound`. It actually holds whichever sound the user picked: fire, electric, break or gun. That name misleads anyone reading `soundOnForTouch` or `soundOffForTouch`, because it suggests the field only ever plays the electric effect. The field should get a name that says it is the player for the currently selected touch sound. Playback, looping and release behaviour must stay exactly as they are now.

Right now `soundOnForTouch` releases any existing player held in `electricSound` and reads `buttonState` from prefs under `Constants.SAVE_Clicked_BUTTON_STATE`. It then creates a new MediaPlayer for state 1 (fire_sound, looping), 2 (electric_sound), 3 (break_sound) or 4 (gun), all stored in that one field. `soundOffForTouch` stops the player, clears looping and pauses it. The field is therefore a general "current touch sound" slot, and its name ties it to only one of four cases. That is the whole problem: the name is inaccurate, and the behaviour itself is fine.

I'll rename the private field to `touchSound`, which matches the method names `soundOnForTouch` and `soundOffForTouch`. An alternative is splitting into one player per sound. That would change the release semantics, because today only the latest player is ever kept and released, and it would add state for no benefit. A plain rename keeps every null check, the fire-only `setLooping(true)`, and the stop, setLooping(false), pause sequence exactly as they are. The field is private, so no other class can reference it. I still need to check that nothing else in this file uses `electricSound`, such as an `onDestroy` cleanup, so that every reference gets renamed. The raw resource `R.raw.electric_sound` keeps its name, since it really is the electric clip.

Because this is a pure rename, tests should pin down unchanged behaviour. For each button state 1 through 4, the matching resource plays, and only state 1 loops. The previous player is released before a new one is created. Calling `soundOffForTouch` with no player created is a no-op and does not crash.